The shared test helper that sniffs and drains an extractor only accepts one kind of extractor, so the ADTS AAC test repeats the whole sniff, init and read loop by hand. Every extractor test should go through the same helper so they stay consistent.

Right now `readAll` takes a `ConditionalExtractor`. It builds a `DefaultExtractorInput`, asserts that `sniff` succeeds, resets the peek position, and then drives the extractor into a `Collected`. `adtsAacIsSniffedAndSplitIntoFrames` does not use it. The test copies those same steps inline with a `PositionHolder` and loops until `read` returns -1. That is probably because `AacExtractor` is not a `ConditionalExtractor`, so the helper cannot take it. Two copies of the drive loop can drift apart.

I could add a second overload just for `AacExtractor`, but that keeps the duplication. It is better to widen the parameter to `StreamExtractor`, the broader type. I still need to check that `StreamExtractor` declares `sniff`, `init` and `read` with the signatures the helper calls. I also need to check that every extractor passed to `readAll` still fits that type.

After the switch, the AAC test should still pin the same things: sniffing succeeds, the format tag is "audio/mp4a-latm", and the six 100-byte ADTS frames come out as the expected samples and timestamps.